In LB01Manager's light-sensor handling, the value read from the "NightVision" preference is stored in a variable named defaultNightVision. It is actually the user's chosen night-vision mode, and mode 2 means automatic switching by ambient light. The name misleads anyone reading the threshold logic. It should say what the value really is, with no change in behaviour.

When a light reading arrives, the code parses the second token and divides it by 100 to get light_value. It then loads the "NightVision" shared preference, falling back to Constant.getDefaultNightVision(), and takes the automatic branch only when the value equals 2. The variable holding that value is named defaultNightVision. That suggests it is the fallback default, when it is really the user's current mode. A reader could easily think the automatic branch ignores the user's setting. I rename it to nightVisionMode, which matches the comment "Mode 2: switch night vision automatically by ambient light".

This is a pure rename inside one method. The preference key, the default supplier and the comparison against 2 stay exactly as they are, so runtime behaviour does not change. I still need to check whether defaultNightVision is used later in the same block, past the part I'm looking at. If it is, those uses need the new name too, or the code will not compile. No new test is needed beyond confirming that the build passes and that mode 2 still triggers the automatic branch.